The dirty-tracking code in AaaUserLocale tests and sets bits of dirtyMask0 with bare hex literals (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40). isBound, the setters, setattr, the XML writer and validation each repeat them. Nothing ties a literal to its property, so a wrong bit in one place is easy to miss and hard to review. Several sibling managed-object classes are getting the same cleanup. I want every bit in this class referred to by a per-property name, with exactly the same bit values and behaviour as today.

Today AaaUserLocale keeps one int, dirtyMask0, with a bit per property: dn is 0x1, rn 0x2, status 0x4, the extra-property map 0x8, childAction 0x10, descr 0x20 and name 0x40. FLD_MASK0 is 127, which is those seven bits together. The same literals appear in five places. isBound tests them. The setters and setattr OR them in. The writer uses them to decide which attributes go out under WriteXmlOption.DIRTY. The validation method uses them to decide which dirty properties get checked against their meta. Each place writes the numbers again by hand.

There is no runtime bug here. The trouble is upkeep. A reader has to match 0x20 to descr across several methods, and a copy-paste slip such as setDescr setting 0x40 would compile fine. It would then quietly make name look bound and leave descr out of DIRTY output. Using one named constant per property makes that link explicit. The sibling classes in this cleanup, such as ComputeScrubPolicy and TrigClientToken, are moving to the same FLD_MASK0_<PROPERTY> naming. TrigClientToken already used FLD_MASK0_CHILDACTION and FLD_MASK0_ID next to bare literals, so this pattern is already partly present in the codebase.

The code suggests other routes, like an EnumSet or BitSet, or a map from property name to bit. I am not taking them. The int mask is set wholesale through FLD_MASK0, probably by markDirty or a similar method elsewhere in the class. isBound and setattr match on case-insensitive name comparisons, not table lookups. Changing how the mask is stored would mean rewriting that flow and possibly shared base-class code, for no behavioural gain. So I only swap the literals for constants. I leave the control flow alone, including the redundant `? true : false` ternaries and the layout of the validation lines.

The key constraint is that every constant must equal the literal it replaces. CHILDACTION is 0x10, DESCR 0x20, DN 0x1, NAME 0x40, RN 0x2, STATUS 0x4 and XTRAPROPERTIES 0x8, and their OR must still equal FLD_MASK0. I need to check that these constants are declared in this class with those values, next to FLD_MASK0, and add any that are missing. Declaring them the same way as FLD_MASK0 keeps the style consistent. The extra-property path needs care. In setattr, an unknown key installs a fresh HashMap whenever bit 0x8 is clear. The writer iterates xtraProperties only when that bit is set or the option is not DIRTY. Both must use the same XTRAPROPERTIES constant, and the existing comment about bit 0x8 should still be accurate.

Read-only configState, configStatusMessage and sacl have no bit and are written only under ALL. They stay as they are. Validation also has no childAction entry today, and I keep it that way. Other files in this cleanup still use bare literals in places, such as a class whose isBound tests 16 and 32 for childAction and dhcpVendorId. Whether those get converted is a separate question, and this class should not depend on it.

A test should pin the mapping down from the outside. For each settable property, calling the setter or setattr should make isBound true for that name and false for every other name. writeXml with DIRTY should emit only the touched attributes, and ALL should also emit the read-only ones. Validation should run only for dirty properties. setattr with an unknown key should create the extra map once and then add to it. DIRTY output should include extra properties only after that. Running the same checks against the current code first shows that the bit layout has not moved.